The fourth label on the advice screen (adviceFieldFour) never shows the next visit. When an observable is bound it is blanked to an empty string, so users cannot see the next visit the observable holds. The label should display that value and update when it changes.

In executeBindings, labelFourText is computed whenever the 0x10202 mask matches. It ignores the observable's data: it yields an empty string if adviceViewObservable is non-null, and null otherwise. The comment above it describes this as intended, but the effect is that adviceFieldFour is cleared on every rebind triggered by that flag, and the observable's nextVisit is never read. The neighbouring values (detail, typeSuggestions, detailSuggestions) all follow one pattern: check their own mask, then read the property through a safe call. I'll make labelFourText match, reading adviceViewObservable?.nextVisit under the same 0x10202 mask, and drop the misleading comment.

With no observable the result is still null, as before. I assume the 0x10202 bit is the one raised when nextVisit changes, but I should check the flag mapping and the property's type, since the label probably expects a String. A test should bind an observable with a next-visit value, assert that adviceFieldFour shows it, then change it and assert the text updates.